Logging out from the main dialog no longer builds against the current token store and navigation helpers. Logout should still clear both tokens and reset the stored expiry. It should then land on the login screen with the earlier screens gone, so Back cannot return into a signed-out session.

Right now `LogoutCoroutine.invoke` calls `setAccessToken(null)` and `prefs()` on the token store. Those names no longer match what the store exposes; the store probably now offers `setJwtToken` and `getPrefs`. Navigation goes through `NavOptionsBlock(3, activity)`, a block class whose meaning hides behind a bare `3`. I drop that class and pass an inline lambda to `u0_2.C` instead. The lambda pops up to `R.id.nav_graph` with `NavOptionsFunction.INCLUSIVE`, so the intent is readable where the navigation happens. I believe this matches what the old block did, but that still needs a check.

The order of steps stays the same. Both tokens are cleared, `access_expires_at` is written as 0, navigation runs, and only then is `loggingOut` reset to false. `MainDialogClickListener` sets that flag before launching. It also has to launch this coroutine itself with `lifecycleScope.launch(block = ...)` rather than through `CoroutineLauncher` and its default-mask argument. A test should confirm that after logout both tokens are null and the expiry is 0. It should also confirm that the current destination is `loginFragment` with nothing behind it, and that `loggingOut` is false only once navigation has finished.